The navigation helper's method names no longer match the screens they open. A method called showLoginFragment needs a comment admitting it shows company user registration, showHelp opens sharing, showSignIn opens the logbook, and showNavigationScreen opens the RFID card list. Anyone reading an event handler or drawer callback has to open each method body to learn where the user goes, and mistakes creep in easily. Each navigation method, public or private, should be named for the screen it shows, and every caller should read accordingly. What each screen does and how it animates should not change.

FragmentNavigator holds a long run of methods that each begin a FragmentTransaction on the activity's fragment manager, most setting custom animations, put a fragment into R.id.fragment_container, and call commitAllowingStateLoss. A block of @Subscribe onEvent handlers turns bus events into calls to these methods. The methods work, but many names describe a different screen from the one they build. The clearest case is showLoginFragment, whose doc comment says it actually shows the company user registration fragment. Others are just as wrong without a warning: showOnboarding adds FilterFragment, and showNavigationScreen builds RfidCardListFragment.

The cure is to rename each method after the fragment it really creates. I'm not going to move logic between methods or change which event triggers which screen. Keeping the old names and adding comments, as showLoginFragment already does, is the approach I'm dropping. A comment on the declaration does not help at the call site, and readers scan the onEvent block and the drawer code. So showLoginFragment becomes showCompanyUserRegistration and loses its comment. showOnboarding becomes showFilter. showNavigationScreen becomes showRfidCards. The drawer-facing methods take the names of their menu entries: showSignIn becomes showLogbook, showAccountScreen becomes showInformation, showHelp becomes showShare. showWelcome becomes showLogbookWithBackButton, and showRegisterWithCode becomes showLogin. The remaining methods get the names of the screens their bodies produce, for example showStations becomes showFavouriteStations and showChargingLocation becomes showStationList.

One case needs care. The existing public no-arg showSupport is what the drawer calls for the txt_language entry, and the fragment it guards against is SupportFragment. It becomes showLanguage. The private showPaymentMethods, the target of the ConnectorInfo event, takes the name showSupport. Both are parameterless, so both renames have to land together, or the class ends up with two methods of the same signature. It also means a caller elsewhere that still uses showSupport expecting the public language screen would now hit a private method and fail to compile. That failure is useful, because it flags any call site I missed rather than quietly sending the user to the wrong screen.

Every internal call in the onEvent handlers needs updating to the new names. The public methods also have callers in other classes. BaseDrawerActivity handles the History event and the logbook, language, information and share menu entries. NavigationActivity handles the RFID card entry, and StartActivity handles first launch with getIntent().getAction(). I'll fix those, then search the project for any remaining reference to the old names, since anything outside these files probably still needs a look.

Some things stay exactly as they are. Parameter names stay, including showOnboarding on showFilter and registrationCode on showLogin, although they now read a little oddly. The "No back stack entry" comment stays on showFavouriteStations. Visibility, transaction bodies and animation calls don't change. The method that adds FilterFragment still uses add rather than replace, and the QR scan method still calls setCustomAnimations after replace. None of that is touched.

Since behaviour shouldn't move, the compiler is the main check. A test that pins the event-to-screen mapping would keep the names honest from now on. Posting EnabledFlag should result in a FilterFragment being added, the RFID path should yield an RfidCardListFragment, and each drawer menu entry should leave the matching fragment type in the container. Such a test would show that the renaming changed only names.